When the payment response fails to map, the error callback fires, but the handler then goes on processing anyway. A non-numeric result code also crashes with a NumberFormatException instead of reporting an error. Both cases should end with a single, clean error callback to the caller.

In ErrorAwareHandler, a JSONException while mapping the response calls onError with "5548"/"MAPPING_ERROR". Execution then falls out of the catch block and keeps going: it casts the callback again, reads response.getCode() and branches on it. So a mapping failure can notify the caller a second time, or hit a null or half-filled response. The fix is to return right after that onError call.

The second fault is the bare Integer.parseInt(code). A non-numeric code throws, and the exception escapes before any callback runs. I could drop the parse completely, since success is decided only by code.equals("0"). I'd rather keep it inside a try/catch that swallows NumberFormatException, so any side effect the parse has stays the same while a bad code simply falls through to the error branch. Note that "00" still parses but counts as an error, and a null code would still fail at code.equals, so that case probably needs a look. Tests should check that a mapping failure gives exactly one onError, that a code like "abc" reaches the error branch without throwing, and that "0" still succeeds.